The store contact section on the store page inflates the generic browse layout rather than a layout of its own. Its email, phone, website and CVR rows therefore can't be populated or styled. It should show the store's own contact information.

Right now StoreContactView builds its content by calling BrowseBinding.inflate with the context's LayoutInflater, passing itself as parent with attachToParent false, and then addView(binding.root) in init. That binding belongs to the browse screen. Anything the rest of the class does to fill in contact details has nothing appropriate to work against, so the store page gets the wrong layout in the contact slot. I want a binding generated from the store_contact layout, which exposes the root LinearLayout plus icon/text pairs: ivEmail/tvEmail, ivPhone/tvPhone, ivWebsite/tvWebsite and ivCvr/tvCvr.

The fix is just to swap the import and the inflate call to StoreContactBinding. I keep the same parent and attach arguments and the explicit addView, so there is no double attachment. The other BaseStoreView subclasses probably already follow this per-view binding pattern. Code further down the class that touches binding fields still needs a look, so that it uses the new field names. A test should inflate StoreContactView and assert that the contact TextViews exist and receive the StoreInformation values.